Teachers can currently update or delete a rating they did not write, as long as they pass their own teacher id with the request. Only the author of a rating should be able to change or remove it. The author's existing rating text must stay untouched after such attempts.

Today updateRatingOfStudent and deleteRatingOfStudent authorize against teacherActions.getTeacherOwner(idTeacher). The idTeacher comes from the caller, so a teacher can name himself and pass the check. The rating that is then updated or deleted is chosen by rating.getIdRating() or idRating, and nothing ties it to that teacher. The owner has to be derived from the rating itself, so I pass teacherActions.getRatingOwner(...) with the rating's id. I prefer this to adding a check that idTeacher matches the rating's author, because it removes the caller's say in the owner entirely.

A missing rating id probably surfaces as EmptyResultException, which the existing catch already handles. I still need to check that getRatingOwner exists in teacherActions and throws that exception. The test should have a second teacher pass his own id and try to update and then delete the first teacher's rating. Both calls must raise NotAuthorizedException, and afterward the rating's text must still be "Dobra praca.".